The app.ui classes, including the PDF page writer, the date helpers, the action task, the change-set applier and the journal summaries, do their null and equality checks through calls like E3.j_2.e, E3.j_2.d, E3.j_2.i and E3.j_2.a. Nobody reading the code can tell what these do without opening the helper, so guard lines look like unexplained logic. These checks should read as the standard Kotlin runtime checks they are meant to be. Behaviour must not change: the same values are checked, with the same names in the messages, and the same failures on null or uninitialized state.

In PdfPageWriter every public entry point starts with one or more E3.j_2 calls. The constructor checks pageFactory and the footer string with the labels "nowaStrona" and "stopka". drawRightAligned, wrapText and drawRecord check their Paint, String and DrivingCenter arguments, drawParagraph checks only its Paint, and drawRecord also checks center.logo. Table drawing checks the bold-column set with "pogrubione". After each toUpperCase(Locale.ROOT), the result goes through E3.j_2.d with "toUpperCase(...)". getCanvas calls E3.j_2.i("") and then throws null when the canvas field is unset. The same pattern runs through DateUtils, ActionTask, ChangeSetApplier and JournalSummaries. JournalSummaries also uses E3.j_2.a as a two-argument equality test in the upcoming-lesson filter.

The trouble is only readability. The call sites use these helpers in a clear way: e takes an argument plus a parameter label, d takes a just-returned value plus a call description, i takes only a name before an unconditional throw, and a compares two strings. These are the shapes of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Before I swap them I still need to open E3.j_2 and confirm each one really does that, so that the new name states the same contract. If one of them does extra work, such as trimming or different exception wrapping, the swap would change behaviour, and that call site would need different handling.

I will call kotlin.jvm.internal.Intrinsics directly and import it in each affected file. I will not write local helpers with friendlier names or inline `if (x == null) throw` blocks. The Kotlin runtime is already on the classpath, because these classes use Kotlin-style collections and checks throughout. Intrinsics keeps the exact exception types and message format that the rest of the Kotlin-compiled code raises, which hand-written checks would probably not match. Keeping each call at the same place with the same string argument also keeps the changes small and easy to review across files.

I have to hold a few details exactly. The label strings must stay as they are, including the empty ones, "<this>", "ctx", "dd", "zmiany", "osrodek", "tekst" and "s", because they end up in exception messages. In getCanvas the `throw null` after the uninitialized-property call has to stay: the compiler cannot see that the call never returns, and the method still needs a terminating statement. For the equality in JournalSummaries, areEqual is null-safe, and the condition keeps its exact form. A lesson is skipped when its date string compares at or below today's, and either the date is not today or endMinute() is at or before nowMin. Other unclear calls in these files, such as M3.j_2.i0, M3.j_2.p0, r3.l_2.y and r3.u_2.l, do different jobs. I will leave them alone here.

The same replacement has to happen in every app.ui file that uses E3.j_2. After that I will search the project for any remaining callers, to decide whether E3.j_2 still has users or can go later. Each touched file needs the Intrinsics import, or the build breaks.

Tests should pin down that nothing observable moved. Passing null for the PdfPageWriter constructor's footer should fail, with "stopka" named in the message. wrapText with a null Paint should fail the same way. Calling getCanvas before a page exists should raise the uninitialized-property error. In JournalSummaries.summarize with nowMin 600, a lesson today ending at 600 is dropped, one ending at 601 is kept, and a later-dated lesson is kept. DateUtils.parseDate should still return null for blank or malformed input.